In the manual self-update "update available" dialog, tapping Update or Cancel also triggers the dialog's generic dismiss handling, so the choice is processed twice. After Update is tapped, the app also keeps treating an update as pending. Each button choice should be handled exactly once, and choosing Update should clear the pending-update state.

The click handler branches on `which == OK_BUTTON`. On OK it starts `downloadAppstoreUpdate`, dismisses through `dialogInterface`, and records the Download_Now metric. Otherwise it dismisses and continues with the "download anyways and keep ready" path. The dialog probably has an OnDismissListener, set elsewhere, for the case where the user closes it without pressing a button. Calling `dismiss()` from a button fires that listener too, so its fallback logic runs on top of the branch that was already chosen. I need to check what that listener actually does.

The cleanest fix is to detach the listener with `dialog.setOnDismissListener(null)` in both branches before calling `dismiss()`. Calling it after would be too late. Back-press and outside-touch dismissals keep the listener and its behaviour. In the OK branch I also call `resetSelfUpdateAvailabilityFlag()` so the app stops reporting an update as available once the download has started. A test should confirm that each button runs only its own branch, that the listener's effects do not happen on button clicks, and that a plain dismiss still triggers the listener.